When the update download cannot reach its server at all, for example because the connection is refused, the update screen should not close or get stuck. The user should see the toast "更新失败，请重试！" and the dialog should still offer "立即更新" so they can try again. Today only the case where the download starts and then fails is covered.

The existing test in UpdateJobTest covers a download that fails after it has begun. In that case the app shows "下载失败请重试", the dialog's right button still reads "立即更新", no installer activity is started, and the update activity keeps running. A download URL that cannot be connected to at all probably takes a different error path in the downloader. I need to check what that path does today: whether it shows the right toast, resets the button, and leaves UpdateActivity alive. Any fix in the app code belongs on that path.

To pin this down, I publish a non-forced release and point download_url at a port that is certainly closed. I get that port by opening a ServerSocket on port 0, reading its local port and closing it. In theory something else could grab the port in the meantime, but that is unlikely. Rather than rebuilding the version-check answer, I wrap the existing check_version_api endpoint. server.on appears to hand back the endpoint it replaces, so I call that, then overwrite only data.download_url. After login I tap the right button and wait for "更新失败，请重试！". Then I assert that the button reads "立即更新" again and the activity is not finishing.